The view binding classes in the databinding package implement an interface called ViewBindingRoot and look up their child views through a helper in a datastore protobuf package with an unclear name, c1_2.g. Neither belongs with view binding, and it is not clear the helper does what the binding needs. The binding classes should depend on the standard AndroidX view binding API instead, so they read clearly, build against the libraries the app really uses, and behave as ordinary view binding classes.

Each binding class, FragmentLocationEditorBinding among them, implements ViewBindingRoot. In bind it walks a labeled missingId block. For every id it sets the id variable, calls c1_2.g(id, rootView), casts the result unless it is an included layout, and breaks out if it is null. The helper lives in androidx.datastore.preferences.protobuf, which has nothing to do with views. Its name says nothing about what it does, and it takes its arguments in the order (id, view). The parent interface is just as unusual.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order is reversed compared with the old helper, so every call site has to swap them, not only change the name. I am keeping the labeled-block structure as it is: assign id before each lookup, cast, then null-check and break. That way the shared missing-id error path still reports the id that failed, and the existing comments about cast-before-null-check stay accurate. The cast still runs before the null check. A null passes through the cast unchanged, and a view of the wrong class still throws ClassCastException.

The same edit has to go into every generated binding class in the package: FragmentGearListBinding, FragmentGearsBinding, FragmentGearsSelectionBinding, FragmentRecordEditorBinding and the others. That covers included layouts that are looked up as plain View and passed to a nested bind. I still need to check that the viewbinding artifact is on the module's dependencies. A test should pin down two things: bind succeeds on a complete layout, and removing one child makes bind throw the missing-id error for that child's id.